In the dynamic feed, system-message items (level-up and guard messages) sometimes show the wrong badge or the wrong text after scrolling. This happens when a recycled item view is rebound to a different message from the same anchor. The avatar, badge or whole item can also stay hidden when the view was hidden for an earlier item. Each bind should show the current message's badge icon and text, and the avatar and badge views should be visible, while an avatar that has not changed should not be reloaded.

When a system message is present, the holder checks the tag on `iv_dynamic_anchor_icon`. That tag stores the last headimage URL it bound. For type 1 (level-up), the avatar load, the `iv_system_tag` badge, and the level-icon span text in `tv_dynamic_text` are all inside the "tag is null or differs from `dynamicInfo.info.headimage`" check. For type 2 (guard), the avatar load, badge and text also sit inside that check, but the branch never writes the tag. Any other type sets only the text.

The problem comes from recycling. A view first bound to a level-up message keeps that anchor's URL in its tag. When it is rebound to another message from the same anchor, the check fails and nothing is redrawn. The view then shows the old level, the old content, or even the level-up badge on a guard message. The tag was meant to skip needless avatar reloads, but it also stops the badge and text from updating. Badge and text come from the message, not the avatar. They are cheap to set, so they should be set on every bind.

My fix keeps the URL check only around `ImageLoader.loadHeadImage` and the tag write. I move the badge resource and the text building out of it, in both the type 1 and type 2 branches. I don't drop the tag entirely, because reloading the head image on every bind would cause flicker and extra network or cache work. I leave type 2 not writing the tag, as the comment there says. That only means it reloads the avatar more often, which is harmless. A type-2 bind on a view with a matching type-1 tag skips the reload, which is also fine because the URL is the same.

I also set `iv_system_tag` and `iv_dynamic_anchor_icon` to VISIBLE at the top of the non-null branch. These views are probably hidden on some other path, such as when `dynamicSystemMsg` is null or in an earlier part of the bind, and a recycled view would keep that state. That path still needs a look to confirm it does hide them. One consequence is that the "other types" branch now also shows these views, with whatever badge and avatar they last held, since that branch still only sets text. I should check whether that is acceptable or whether that branch needs its own handling.

The span logic itself stays as it is. Every occurrence of the level string is replaced with a space-prefixed copy. `indexOf` finds the first match, and the `ScalableImageSpan` runs from that index to the end of the content. Moving it out of the check only changes when it runs, not what it produces. No other file needs to change for this.

A test should bind one holder view to a type-1 message, then rebind it to a second type-1 message with the same headimage but a different level and content. It should assert that the text and span reflect the second message and that the avatar is not reloaded. A second case rebinds the same view to a type-2 message from the same anchor and checks that the badge switches to the guard drawable and the text updates. A third case starts with the avatar and badge views hidden and checks they become visible after a non-null bind.